The module that registers the database and IPC user info data sources is written against a module type and a qualifier factory that differ from the standard Koin API, and sibling DI modules each import their own variant from different packages. I want this module, and the other DI modules, to work directly with Koin's own module type and named qualifiers. That keeps them consistent and loadable by a normal Koin setup, with every binding name unchanged.

Right now UserInfoDataSourceModule is a function of KoinModuleDefinition, imported from an unclear koinmodule package. It builds its two qualifiers through QualifierFactory.named from an equally unclear koinqualifier package. The BeanDefinition, Kind and Options types it uses already come from org.koin.core.definition, so the file mixes real Koin classes with these odd wrappers. The sibling modules show the same mismatch with other package names (lj, nj, modules). The wrappers, not the registration logic, are what need to change. I'll type the object as (Module) -> Unit with org.koin.core.module.Module, and build qualifiers with org.koin.core.qualifier.named. I'm not adding a local adapter around the old types, because that would keep the inconsistency alive. The same swap applies to the OAuth, user info repository, token provider, trusted cert hash, SSO and crypto modules.

The qualifier strings "userInfoDbDataSourceName" and "userInfoIpcDataSourceName" must stay byte-for-byte the same. Both definitions bind UserInfoDataSource, and callers pick one by name. The factory kind and the declareDefinition calls, including the DB source's Options(false, true), stay as they are. Whatever code loads these modules probably still needs a look to confirm it passes a Koin Module. A test should start Koin with this module and check two things. Resolving UserInfoDataSource with each name should give the DB and IPC implementations respectively. Each resolution should produce a fresh instance.